When a photo message (public or private) is sent in a chat, its picture resolves to the wrong address. Delivered or failed photos should load from the address built from the message text, and photos still uploading should show their local image.

In the `ReadEvent.MessageSent` handling in `ChatViewModel`, photo messages of type PHOTO or PHOTO_PRIVATE get their uri from a `when` on `message.state`. Today only IN_PROGRESS builds the address from the message text (`imageManager.buildGreeting` for private photos, another builder for public ones), and every other state falls back to the message's own uri. That is inverted. While uploading, the message holds the local uri and the text is probably not a usable id yet. Once sent, the text carries the photo id or private path, and that is what the address should be built from.

So I make NORMAL and ERROR the states that build from text, and let IN_PROGRESS take the fallback branch that uses the local uri. I also update the comment to match. I'm keeping the branch bodies as they are. A test should check that a NORMAL private photo resolves through `buildGreeting`, that an ERROR photo does the same, and that an IN_PROGRESS photo keeps its local uri.